Visibility toggling for views is split between a helper in an unclear, generically named package (ViewUtils2, with setVisible and setVisibleIf) and the app's own util package. Callers should use one visibility helper from com.elsalia.app.util, so the behaviour is consistent and easy to find.

Today BusinessReviewView hides its message text view through ViewUtils2.setVisible when review.message is empty, and the comment says the old text is kept, not cleared. Many other screens call the same class: camera flash and permission group, settings loading overlay, feed subtitles, refresh and loading views. TattooSectionFragment even calls a separate setVisibleIf with the same meaning. I want every caller on ViewUtil in com.elsalia.app.util, next to ViewExtensionsKt, so BusinessReviewView imports ViewUtil and drops the ViewUtils2 import.

This is only a move. The condition review.message.length() > 0 stays as it is, and so does the rule that the message text is not reset. Some callers, EditImageFragment and TaggedDelegate2, pass the boolean first and the view second. ViewUtil probably has to keep both argument orders, or those call sites have to change. That needs a look before ViewUtils2 can be deleted. Tests should check that an empty message leaves the view hidden with its earlier text, and that a non-empty message shows it.